After an interstitial ad has been shown, calling loadAd again for the same screen size keeps handing back that used entry, so no fresh ad is requested. A shown interstitial should instead be replaced by a new load in its own cache slot.

The loadAd cache loop in InterstitialManager compares the screen point with the two cached sizes. On an exact match it takes that entry, sets found to true and breaks, whether or not ad.shown is set. So a used ad is reused and nothing new loads. The fix sets found to !ad.shown and also sets j = k before breaking. When found is false, the replacement path probably puts the new callback in slot j, which should be the matching slot, not one picked by distance. I apply the same change to RewardedManager, and to AppOpenManager, where an expired entry is also replaced and loading is cleared when the request cannot be sent.

An empty slot scores 0 today. An occupied slot with the same x but a different y also scores 0, and since only a strictly smaller h moves j, the earlier slot can win over an empty one. Scoring empty slots -1 makes them always win, so the comment changes too. The test should load an interstitial, mark it shown, call loadAd again, and check that ad is a different object that is loading.